Orders placed on the device stay on the device, because the main screen's options menu has no way to send them to the ERP web service. Users need a "send orders" menu option that uploads their saved orders, using the current web-service profile and their company and depot settings.

Today onOptionsItemSelected in MainActivity handles place order and the data-loading entries. Loading works by reading settings with LoadWebServiceSettings and then starting DataLoad for a result, with mURL, mDSN, mCompany, mDepot and the account passed as extras. Nothing goes the other way. I'll add a menu_send_orders case that follows the same pattern: load the settings first so the fields are current, then start a DataSave activity with startActivityForResult and a DATA_SAVE request code. That keeps network work in its own activity, as the load already does, rather than sending from MainActivity itself. DataSave gets mURL, mDSN, mUsernum, mCompany and mDepot, but not the account, because it probably sends whatever orders are stored locally.

Other pieces still have to exist. These are the menu item in the menu XML, the DataSave activity and its manifest entry, and the DATA_SAVE constant. onActivityResult may also need a branch for DATA_SAVE, which I still need to check. The Database customer lookup by id should read delivery_code, since an order that is sent probably needs it. Tests should check that choosing the item starts DataSave with the current profile's URL and DSN, and check what happens when the profile is unreachable.